Key-value flags are read and written through several different KeyValueStore classes and accessors across the app: app.storage, app.store, instance(), getInstance(), f(). The grant-permission controller still uses the old app.storage one. Everything should go through the single app.storage3 KeyValueStore and its default store, so that one-time flags keep behaving consistently. The camera and picture "permission dialog already shown" flags are examples, and each must still be checked and set once per mode.

GrantPermissionController imports KeyValueStore from app.storage and calls KeyValueStore.instance() in two places. The first reads HAS_SHOW_CAMERA_GRANT_PERMISSION or HAS_SHOW_PICTURE_GRANT_PERMISSION with a default of false. The second writes the matching flag to true before the permission request runs. Which flag is used depends on postMode: 1 or 3 means camera, anything else means picture. The same migration is happening in other screens: the index guide, the capa entrance guide, the engage bar and the login history. All of them switch to app.storage3.KeyValueStore.getDefault(). This controller should follow so the project isn't left split across store implementations.

The change is mechanical. I swap the import and replace each instance() call with getDefault(). I leave the keys, the defaults, the postMode branching and the write-before-request order alone. That order matters, because the flag has to stay set even when the dialog is dismissed or denied. I could wrap access in a local helper, but every other migrated caller calls getDefault() inline, so I'll stay consistent.

What I still need to check is whether getDefault() in storage3 reads the same underlying file as the old instance(). If it doesn't, users who have already seen the dialog would see it again after upgrading. That's probably handled inside storage3, but I'll confirm it. A test should cover three things. Before any request, the check returns false for both camera and picture modes. After a request in mode 1 or 3, only the camera flag is true. After a request in any other mode, only the picture flag is true.